Publishing a "like" post breaks in several ways. Copying a malformed link such as "https//…" or a non-text clip can crash the screen. The category list can fail to load when the screen opens. Picture compression freezes the UI. Compressed JPEGs pile up in the root of external storage. A failed upload wipes the camera files, so a retry has nothing to send. A server reply that is not JSON leaves the publish button dead with no message. Publishing should survive all of these, report errors, allow a retry, and leave no stray files behind.

The link fetch in the Runnable calls Jsoup.connect(url).get() and catches only IOException. Jsoup rejects a string that is not a URL, such as "https//…", with an IllegalArgumentException. That exception escapes the worker thread and probably takes the process down. The clipboard path has a similar gap. item.getText().toString() throws when the clip holds a uri or an intent and no text. I want both cases to fail quietly and leave the text input as it is. Widening the catch to IOException | IllegalArgumentException does this. For the clipboard, String.valueOf(item.getText()) turns a null into "null". That string fails the "http" prefix test, so it is never treated as a link.

In onCreate, EventBus.getDefault().register(this) runs before findViews() and init(). A sticky event is delivered during register. So the category list arrives before init has built the tag adapter it fills. Moving registration to after init() fixes the order without touching the subscriber. In onClick, category is assigned inside the join loop. With no tags chosen, the loop never runs and category keeps its earlier value, which is null on first use and stale after a previous publish. Assigning sb.toString() once after the loop makes an empty selection give an empty category. The existing trim/isEmpty check then rejects it.

upLoad() decodes and compresses pictures and is called straight from onClick on the UI thread. I'll hand it to ThreadPoolManager, which this screen already relies on for the network part. A plain new Thread would also work, but the pool keeps things consistent. upLoad still calls mDialogHelper.startProgressDialog() itself. onClick has already shown the dialog just before, so I expect that second call to be a no-op. Still, I need to check that the helper tolerates being called from a pool thread. The same pool-thread change goes into PublishActivity, and its comments should say compression now runs there.

compressImage writes to the root of external storage, while clearCachePic empties a different folder. The JPEG copies are therefore never removed. I'll write them under getExternalStorageDirectory() + "/starin/upload/" and call mkdirs() first, since the folder may not exist yet. That way the existing cleanup covers them. I'll do the same in PublishActivity.compressImage.

onUploadDone calls clearCachePic() before it even parses the response. A failed post therefore deletes the files a retry needs. I'll clear only in the branch where responseCode is 1 and status is "1". There is a second problem in the same method. When message is not JSON, the JSONException catch only prints the stack. publishing was set false before upLoad, so the button stays inert and the user sees nothing. In the catch I'll set publishing back to true and send message 2 through mHandler, which the other failure paths probably already use to show a request error. I'll also update the comments that describe the old behaviour.

Tests should check several things. After a successful publish, the root of external storage holds no files. A malformed clipboard link or a non-text clip neither crashes nor changes the input. Publishing with no tags shows the category prompt rather than sending a stale value. A non-JSON reply re-enables publishing and shows the error. A failed upload leaves the camera's files in place for a retry.